A file source should be able to report that a requested file is missing by returning nothing instead of failing in its own way. The stream accessors on an edition page's file paths must keep handing callers a usable, non-null stream, because every page requires these files.

EditionPageFilePaths exposes four accessors, bitmapStoreStream, mdfStream, textStoreStream and thumbnailStream, and each returns whatever fileSource.fileStream gives for the matching path as an InputStream. The file source contract is probably becoming nullable so that lookups for optional files can report absence without throwing. Once it does, these accessors no longer compile as written, since they promise a non-null InputStream.

For an edition page all four files are mandatory, so a missing one is a broken edition, not a normal state. I prefer to keep the accessors' non-null return types and assert with !! rather than making them nullable, which would push null checks onto every page loader for a case they cannot recover from anyway. The cost is a NullPointerException at the accessor instead of a more descriptive error. Other fileStream callers still need a look to decide whether they treat null as expected or assert likewise. A test should pin down that each accessor returns the source's stream when present and fails fast when the source returns null.